The PK right-player header still reads the PK mode through an old accessor, and it drives its SVGA animation view through single-letter methods that are hard to read. The codebase is moving to the `LivePKHelper.pkMode` and `LivePKHelper.pkState` properties. This header should move with it so it stays consistent and readable, and the event reports and animation behaviour must stay unchanged.

Right now, the event report in this header passes `LivePKHelper.pkModeValue.toString()` as the mode field. Other reporters are switching from `getPkModeValue()` to `pkMode` and from `getPkState()` to `pkState`, so this file should read the mode the same way. Otherwise it would depend on an accessor the rest of the PK code is leaving behind. The open question is whether `pkMode.toString()` yields the same string that `pkModeValue.toString()` did. If `pkMode` is an enum or wrapper instead of the raw value, the reported mode string would change silently, so `LivePKHelper` still needs a look to confirm the formatting.

On `mMultiRightRoomSvga` the code calls `a(true)` in `showMatchingStatus` and in the load-room branch of `updateHeaderImage`, and calls `c()` when switching back to the animation. The meanings of these names are unclear. From where they are called they probably stop (and clear) and start the animation. I'm switching to `stopAnimation(true)` and `startAnimation()` on the assumption that they behave the same, which still needs checking against the SVGA view class. A test should pin down two things. The reported mode string should match the previous value for each PK mode. When `loadROom` is toggled, the header should show the cover with the animation stopped in one state, and the running animation in the other.